The traffic map binding class overrides and calls its data-binding base class through short, unclear method and field names (M, P, S, X, p, U, a0, s, and direct .c reads on observables). These do not line up with the standard androidx.databinding and lifecycle API, so the class cannot be built or reasoned about against the real library. Its sibling binding classes have the same problem. The binding should speak the standard data-binding API throughout, with identical dirty-flag, include and rebind behaviour, so the screen keeps rendering and refreshing exactly as it does now.

Today TrafficMapBinding3 extends TrafficMapBinding2 and overrides a set of base methods whose names are unclear: M reports pending work, P resets mDirtyFlags to 0x8000 and cascades to the four includes, S handles field changes by local field id, X forwards a lifecycle owner of type androidx.lifecycle.x_2, and p does the actual binding. Inside p it registers observables with a0, reads their values through a public field c, pulls resources from a field k, and finishes by calling s() on each included binding. The setters call U() after notifyPropertyChanged. Behaviourally it is coherent; the problem is purely that none of these names match the androidx.databinding ViewDataBinding API, so the overrides do not override anything real.

The fix I want is a faithful rename onto the library's own vocabulary: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner taking a LifecycleOwner, executeBindings, requestRebind, updateRegistration, getRoot(), and get() on ObservableBoolean, ObservableInt and ObservableField. For the includes, rather than calling a method on each child directly, I use the base class's executeBindingsOn helper, which is what the standard API offers for driving an included binding from the parent's executeBindings.

Two spots are not pure renames and need care because the argument order differs. The static include table moves from a(index, slots, layoutIds, names) to setIncludes(index, names, slots, layoutIds): the names array moves to the second position while the slot and layout arrays keep their relative order, and all three still have to run in parallel. The field-change override goes from S(localFieldId, fieldId, obj) to onFieldChange(localFieldId, obj, fieldId). Since the body only switches on localFieldId and tests fieldId against 0, I must make sure the parameters are renamed in place and not swapped, otherwise the int comparison would be lost or the code would not type-check.

Everything else should stay byte-for-byte in meaning. invalidateAll still assigns 0x8000 and still cascades to toolbar, tileView, partsView and textInfoView before requesting a rebind. The setters keep their bits (0x800, 0x1000, 0x2000, 0x4000) and property ids (218, 239, 280, 317). executeBindings keeps every mask test, such as 0xc008 for scaleImage and 0xc100 for targetTrafficDate, and the local field ids 0, 3, 4, 5, 8, 9, 10. The title string is now read through getRoot().getResources() instead of k, which I expect to be the same root view.

The same rename has to land in the sibling bindings (LanraZoMapIconDetailBinding2, SpotDetailBinding13, RouteSpotResultBinding2 and others), including imports that switch from x_2 to LifecycleOwner and the mapBindings call in constructors, or the project will not compile consistently. Several comments in this class still mention p(), a0 and s(); they probably deserve a later look so they name the new methods, though that is wording, not behaviour.

A test should pin down that invalidateAll leaves hasPendingBindings true and marks each include pending, that hasPendingBindings returns true when only one include has work, that onFieldChange returns true for a known local field with field id 0 and false for a non-zero field id, that setLifecycleOwner reaches all four includes, and that executeBindings sets the toolbar title from the traffic_map_title string and runs the includes' bindings on every pass.